Card and container views look up the device class in two different ways: some write getDeviceType(context) and others write context.getDeviceType(). That makes the call sites read inconsistently. I want one idiomatic way to ask a Context whether it is a phone or a tablet, used everywhere.

PosterCard picks its cover size by switching on getDeviceType(context). TABLET gives IMAGE_VERTICAL_168x252 and PHONE gives IMAGE_VERTICAL_140x210. Other views such as VideoBrandedCarouselCoverCard, StationLiveCard and PlaylistPosterCard call context.getDeviceType() instead. The lookup only reads the Context, so a property on Context describes it best, and I'll import and read context.deviceType everywhere. I could keep both function forms and just standardise on one of them. But a property is the idiomatic Kotlin shape for a pure read, and it gives every call site a single spelling.

Each size when stays exhaustive over DEVICE, and ScheduleNoKeyFrameCard's when keeps its else branch, so the size mappings don't change. The utility in the utils package still needs a look so the deviceType property exists in place of getDeviceType. Every other importer, including ScheduleNoKeyFrameCard's equality check, has to move with it, or the build breaks. A test should check that a phone Context and a tablet Context still resolve to the same sizes as before.